The attendance screen has several problems with pull-to-refresh and paging. If a refresh of today's attendance returns no records, the old entries stay on screen. If a "load more" request fails, the next attempt seems to skip a page. Pulling to refresh on the "my attendance" view fetches today's data instead of the user's own records, and that view's refresh spinner may never stop. Switching back to today's view can also resume from a stale page. The lists should always show what the server returned, and both spinners should stop.

Right now the handler for the today-attendance response only calls `setList` on `mAttendanceTodayAdapter` when `mTodayAttendanceInfos` is non-empty. A refresh resets `pageNum` to 1 and rebuilds the collected list, so an empty result leaves the adapter showing the previous data. That guard has to go. The adapter should get the list whenever the adapter exists, even an empty one, so the screen matches the server. The comment above the call needs to describe the new behaviour.

Paging is the second problem. `onLoadMore` probably increments `pageNum` before it requests the next page. If the response carries an error code or fails to parse, nothing undoes that increment, so the next pull asks for the page after the one that failed. I'll set a local `loaded` flag only on the success path, after the list is handed to the adapter. After the try/catch, if it is still false and `pageNum > 1`, I step `pageNum` back by one. The bound matters because a failed first page must stay at 1, not drop to 0. `onLoad()` keeps running afterwards on every path, so the today list's indicators still stop.

Third, both XListViews use this activity as their listener. The existing comment says a pull on either list always requests today's data. So pulling down on `lv_attendance_mine` calls `onRefresh`, which resets `pageNum` and fetches the today record, leaving the user's own list unrefreshed. The spinner on the mine list is probably never stopped, because `onLoad` targets the today list. I could give the mine list its own listener object, but the smaller change is to branch inside `onRefresh`. When `ll_attendance_mine` is visible, it requests `getMyAttendanceRecord()` and returns early. `onLoadMore` can stay tied to today's data, since `lv_attendance_mine` has pull-load disabled. In the `getMyAttendanceRecord` branch of the handler, I'll call `lv_attendance_mine.stopRefresh()` first, before parsing, so the spinner stops whether or not parsing succeeds. The listener comment has to say that refresh follows the shown view while load-more stays on today's data.

Fourth, the dialog message that switches back to today's view fires a fresh today request but keeps whatever `pageNum` was left from earlier paging. I'll reset `pageNum` to 1 before that request so the view starts from the first page.

A test should cover these cases. A refresh that returns zero records must empty the today list. A failed load-more at page 2 or higher must leave the next request asking for that same page, and a failed first page must stay at page 1. Pull-to-refresh while the mine view is visible must request the user's records and stop that list's spinner, including when the response is malformed. Switching to today's view after paging must request page 1.